The map view's touch handling is full of bare numbers: handler message ids, operation modes 0 to 6, the 30-pixel long-press tolerance, the 1000 ms long-press delay, and the 0.7 and 3 scale bounds. Other screens have the same problem with search types, bookmark categories, the "all genres" value and activity request codes. Because the same numbers have to match across files, changing one place without the other breaks things silently. Give these values shared, readable names, and keep the app's behaviour exactly as it is now.

TileMapView runs its gestures on an integer state machine. ACTION_DOWN sets mode 1 and ACTION_POINTER_DOWN sets mode 2. ACTION_MOVE moves from 1 to 5 once isReactMove() passes and from 2 to 6 once isReactZoom() passes. ACTION_UP and ACTION_POINTER_UP reset the mode to 0, and the handler sets 3 or 4 when a long press fires. setLongSingleTap and setLongDoubleTap post messages 2 and 3 with a 1000L delay. The handler's switch keys on those same 2 and 3. A press counts as long only if the finger has moved less than 30 pixels. The only record of what each number means is comments, such as the "Modes used here: 0 idle, 1 tap…" note. If the sender and the switch disagree, nothing fails at compile time; the long press just never fires.

The other screens have the same fragility. SearchSpotFromPageActivity and SearchSpotFromKeywordActivity start the list with request code 1001 and check 1001 and 1003 in onActivityResult. FavoriteDetailActivity relies on a comment saying "Change both together" for 1002. SearchType is 1, 2 or 3 depending on the screen. Bookmark categories 1 and 2 are written in SpotDb and FavoriteAddActivity and read back in FavoriteListAdapter. SpotDb uses -1 to mean all genres. I want one Constants class in the util package with nested groups: Map, HandlerWhat, RequestCode, SearchType, Database and Genre. Each value then has a single definition, and the group name says what kind of value it is.

I could have used a Java enum for the operation mode, and the mode really is a closed set. But mOperationMode is an int, setOperationMode takes an int, and the Handler's what field has to be an int anyway. An enum would mean changing those signatures and probably code in BaseTileMapView too, which is more than a naming cleanup. Plain static final ints keep every signature as it is.

Being static final matters for more than style. The mode values and HandlerWhat values appear as case labels, so they must be compile-time constants. LONG_PRESS_TIME is passed to sendEmptyMessageDelayed, which takes a long; an int would also work through widening. BASE_MIN_SCALE replaces 0.7f and should stay a float. Otherwise the comparison and the division in the scale setup would change type. With mMinScale a float, mMaxScale = mMinScale * BASE_MAX_SCALE / BASE_MIN_SCALE gives the same result as the old (mMinScale * 3) / 0.7f only if BASE_MAX_SCALE is 3 and BASE_MIN_SCALE is 0.7f. Every constant must carry exactly the number it replaces, because the aim is no behaviour change. The handler's switch may have other cases, so I still need to check that the two message-id constants don't collide with any other what value it handles. The same goes for the request codes inside each activity. The "Message 2…" comment in the handler still quotes raw numbers and is worth checking afterwards.

Every file that used these numbers also needs to import the constants class. That covers the favourite add, detail and list screens, SpotDb, and the page, keyword and middle-category search screens. Intent extras like "SearchType" are read by SearchSpotListActivity, which probably still compares against literals. That reading side has to use the same names, or a later change to one side will split them again. The same check applies to whoever reads the bookmark category codes.

A test should fix each constant at its current value: modes 0 through 6, message ids 2 and 3, 30 pixels, 1000 ms, 0.7 and 3, request codes 1001 to 1003, search types 1 to 3, categories 1 and 2, and genre -1. This catches an accidental renumbering. Beyond that, a gesture test should show that a press moving 29 pixels still reports onSingleLongPress and one moving 30 does not, and that a move past the threshold leaves tap mode for drag. The scale setup should still clamp the minimum scale to 0.7.